The practice page code uses a `PracticeMapper` alias that is only another name for the subject-chapters use case. Readers can't tell it is a use case, not a mapper. The alias should go, so the view model, fragment and test name the real type directly.

In practiceusecases, `PracticeMapper` is a typealias for `DrariRoBySubjectUseCase`, documented as the chapters (with their practices) of one subject. Nothing is mapped. The name only hides which use case `GoalPracticeViewModel` depends on. `PracticeSubjectsUseCase` is a similar alias for `SubjectNotesUseCase`, but it stays for now. It names what it is, and it lives inside `PracticeUseCases`.

I'm deleting the `PracticeMapper` alias and its now-unused import. The view model's constructor parameter becomes `DrariRoBySubjectUseCase`. Since a typealias is the same type, this changes no behaviour, only the imports and the constructor type. The fragment builds the view model through its factory, and both it and this test currently construct `PracticeMapper(StudyNotesRepository())`. Both need to construct `DrariRoBySubjectUseCase` instead.

The test's existing assertions should hold unchanged. Any other reference to `PracticeMapper` elsewhere still needs a search, because it will stop compiling.